The proxy activity ("我要展业") calls its libraries through short, unclear names: the logger through com.a.a.f_2.b, the rxtools helper class u, the helper class m in the same package, helper.b on the list view holder, and .a on the ARouter postcard. These names do not read as the libraries' public API, so the screen is hard to follow and may not build against the real library artifacts. I want it to use the libraries' public method names. Logging, QR code generation and sizing, the order badge, and sharing to "/proxy/share/" should behave the same.

The activity does four kinds of library work. It logs merchantId on create and on each pull-to-refresh, through com.a.a.f_2.b. It builds the QR bitmap from registerUrl plus data, sized with u.b(180.0F) in both dimensions. It sets the red order badge on each menu row that has a new order count: it turns getNewOrderCount().getTotal() into an int with com.vondear.rxtools.m.h, then toggles img_proxy_menu_red with helper.b. It opens the share screen with ARouter's build("/proxy/share/").a("qrCode", qrCodeBean). None of these names say what they do. The one-letter class names u and m are unclear, and f_2 sits in a package whose purpose I can only guess. Reading the file means guessing each call from how it is used.

I'm not wrapping these calls in local helpers. I'll point each one at the library method it plainly means, the same mapping I'm applying in the sibling activities. The logger becomes com.orhanobut.logger.Logger.e. The rxtools import moves from u to RxImageTool, and u.b(180.0F) becomes RxImageTool.dp2px(180.0F), because the argument reads as a dp value. The holder call becomes BaseViewHolder.setVisible, since it takes a view id and the boolean total > 0. The postcard call becomes withParcelable("qrCode", qrCodeBean). For the converter I only move the class to com.vondear.rxtools.RxDataTool and keep h, whose meaning is still unclear. Before I rename it, I need to check what RxDataTool actually exposes. I'm keeping the fully qualified style at call sites where the file already uses it, so the diff stays small.

Some of this needs checking. withParcelable only compiles if the QR code bean implements Parcelable, and the share screen has to read "qrCode" the same way, so both need a look. Logger.e logs at error level. I can't confirm that f_2.b used the same level, but since it is only a debug trace I accept the change. dp2px has to return an int, because createQrCode takes pixel sizes. setVisible probably toggles VISIBLE and GONE or INVISIBLE depending on the library version, and I should check that this matches how the badge was hidden before. Apart from those swaps, the logic stays as it is. The badge still shows only when total > 0, counts above 99 still show "...", and a qrCodeBean without a QR code still gets the "请刷新二维码" dialog.

The other screens that shared these unclear names need the same treatment: CloudCodeActivity, PolicyModelAddActivity, BindCardListActivity, and any further users of u, m or f_2. Otherwise the old references keep the old artifacts in the build.

Tests should pin down behaviour, not names. The generated bitmap should measure 180dp converted to pixels on each side. With totals of 0, 7 and 150, the badge should be hidden, then show "7", then show "...". When sharing with a stored qrCodeBean that has a QR code, the navigation should carry the bean under "qrCode". With no bean, the message dialog should appear instead.